The keyboard handling in JalsaLioDialog compares key codes against bare integers: 9 for Tab, 10 for Enter, and 37 to 40 for the arrow keys. This happens both in processKey and in the method that picks the next layout button for a given direction. Anyone reading or changing this navigation has to remember which number means which key, and that makes mistakes in the wrap-around logic easy to miss. The comparisons should name the keys they mean, and Tab, Enter and arrow-key behaviour in the dialog must stay exactly as it is.

Right now processKey reads event.getKeyCode() and branches on literal values. Code 9 cycles focus through focusOrder and schedules a PopupFocusTask. Any code other than 37, 39, 38 or 40 falls into a branch where 10 fires actionPerformed with the ok button. Otherwise the arrows move through categoryButtons, where 40 or 39 advances the index, the rest go back, and the index wraps at both ends. The layout navigation method gets the same codes as its direction parameter and tests 40, 38 and 37 to step by one row of 4 or by 1 column within layoutButtons. The logic is sound. The problem is only that the numbers are opaque. For example, "40 || 39" meaning down-or-right is something the reader has to decode.

The values match java.awt.event.KeyEvent's virtual key constants: VK_TAB is 9, VK_ENTER is 10, VK_LEFT is 37, VK_UP is 38, VK_RIGHT is 39 and VK_DOWN is 40. The class already takes a KeyEvent in processKey, so KeyEvent is probably imported already, and I still need to confirm that. Since these are compile-time constants with identical values, replacing the literals cannot change any branch. I'd rather use the standard constants than introduce private named fields in this class. Local aliases would just duplicate what the platform defines and invite drift.

Another option the code suggests is turning the if/else chains into a switch on keyCode. I'm not doing that. The outer condition is a negated conjunction of four arrow codes with an Enter check nested inside, and restructuring it risks subtly changing fall-through behaviour for keys that currently reach the else branch. Keeping the structure intact and only renaming the values keeps this a pure readability change.

Edge cases to keep in mind: the direction argument in the layout method comes from processKey's keyCode, so both sides must use the same constants. Any caller passing a raw number would still work, because the values are unchanged. The right-arrow case in the layout method presumably falls to the final else, and I'll leave that as it is. I should scan the rest of the file for any remaining literal key codes so the naming is consistent throughout.

For testing, the behaviour should be pinned before and after. Tab and Shift+Tab should cycle focusOrder, wrapping to the first or last entry. Enter should trigger the ok action. Down and right should advance through categoryButtons and up and left should go back, with wrap-around. In the gallery, down and up should move by 4 within the capacity, and left should move back by one. These tests should pass unchanged.